The second parameter of `changeFragment` in `MainActivity` is called `replaceLayout`, which suggests it decides whether the layout gets replaced. It actually decides whether the transaction is added to the back stack. The parameter and its doc comment should say that, so callers understand what passing true does.

`changeFragment` always calls `replace` on `R.id.framelayout_container` and sets a fade transition. The boolean only controls whether `addToBackStack(null)` is called before `commit`. So the name `replaceLayout` is misleading: the replacement happens either way, and someone reading a call site could easily think that passing false leaves the current fragment in place. The doc comment has the same wording problem, although its description of the effect is accurate.

I am renaming the parameter to `addToBackStack` and updating the comment to match. It mirrors the `FragmentTransaction` method it gates, which makes it the clearest choice. Parameter names are not part of a Java method signature, so callers compile unchanged and behaviour stays exactly the same. Nothing else needs to change, though it is probably worth checking whether any call sites carry comments that describe the argument the old way. There is no new behaviour for a test to pin down.